Setting a sleep timer from the dialog schedules the alarm and shows a toast, but the running music service is never told a timer is pending. The service's own state therefore disagrees with the scheduled alarm. It should record that a sleep timer is set, so anything relying on that flag behaves correctly.

In SleepTimerDialog, setting a timer stores the wake time under NEXT_SLEEP_TIMER in the preferences and arms an ELAPSED_REALTIME_WAKEUP alarm through AlarmManager. The running MusicService, which has a sleepTimerPending field, is left alone. The dialog-click test currently sets service.sleepTimerPending = true by hand before pressing the neutral button to cancel. That shows the flag only becomes true today when someone forces it. Cancelling already clears it, since the test expects it to be false afterwards.

The fix is to set sleepTimerPending right after the alarm is scheduled. I reach the service through MusicPlayerRemote.musicService with a safe call. If the activity isn't bound to the service yet, the reference is null and the call simply does nothing, while the alarm is still set. The test should stop setting the flag itself and instead assert that it is true after the timer is set, then false after cancelling.